When the manual poster update fails because the "auto-update-main-data" cloud function call throws, the "更新中..." loading overlay stays on screen. Users are left stuck behind a spinner. The overlay should always go away once the call ends, whether it succeeds or fails.

Right now genUpdateMainData logs a message and calls showLoading with the title "更新中...". It then awaits uniCloud.callFunction for "auto-update-main-data" and calls hideLoading on the next line. If the await throws, because of a network error or a failure in the function itself, the exception goes straight past hideLoading and the overlay is never dismissed. I wrap the await in try/finally and move hideLoading into the finally block so it runs on both paths. I use finally rather than catch because the function currently passes errors up to its caller, and I don't want to swallow them or decide here how they are shown. The doc comment should be updated to say the indicator stays until the call returns or fails.

A test should mock callFunction to reject and check two things: hideLoading is still called, and the error still reaches the caller. The success path should still call hideLoading exactly once.